The message classes in com.altalix.protocol, such as AlbumProto$Album, AlbumProto$Location, LinkerProto$ProfitTotal and UserProto$InquiryDaan, refer to protobuf's nested types by their dollar-sign names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source does not reach nested types that way, so these classes do not build against the protobuf library. They should compile as ordinary Java against protobuf and keep their current behaviour: parsing, the descriptors, reflective field access and builders tied to a parent builder.

Each message class imports protobuf nested types as if they were top-level classes named with a dollar sign, for example com.google.protobuf.GeneratedMessage$Builder. It then uses those names in its parsing constructor, in the private constructor that takes a builder, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In source, a nested type is reached through its enclosing type with a dot. The compiler looks for a top-level class with that exact dollar name, finds none, and these signatures fail to resolve. The same pattern repeats across every message class in the package, so the fix has to go through all of them, not only the Album one.

I am going to reference each nested type through its enclosing class: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so their dollar imports can simply go. Descriptors$Descriptor becomes an import of Descriptors. The other option would be to import the nested types directly, but GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder. Two such imports would clash. They would also read confusingly next to each message's own builder class. Qualifying through the outer class avoids both problems and keeps the method signatures explicit.

I am deliberately leaving the project's own dollar-named types alone: AlbumProto$Album, AlbumProto$Album$Builder, AlbumProto$Location$Builder and the rest. Those are the actual class names used across the package. Renaming them would ripple into every caller and into the fieldAccessorTable calls that pass their .class literals, and that is a different change. The overrides must keep matching the supertype exactly. internalGetFieldAccessorTable must return GeneratedMessage.FieldAccessorTable, and newBuilderForType must take GeneratedMessage.BuilderParent, or the override annotations fail. Other imports such as MessageLite stay as they are. I still need to check the Builder classes and the outer AlbumProto, LinkerProto and UserProto holders for the same dollar-style protobuf references, since they probably share the pattern.

The first check is simply that the whole package compiles. Beyond that, a test should round-trip an Album through serialization and parsing and confirm that the unknown-field handling in the parsing constructor still keeps unrecognised fields. It should also check that getDescriptor returns the descriptor held on the outer class. Reflective access through the field accessor table should resolve Album's fields, and a nested builder obtained through a parent builder should still report changes back up.